When a visualization is built from a set of visible components and a set of invisible ones, the invisible set only shapes how the visualization is set up. Afterwards nobody can ask the visualization which components were explicitly hidden. Code that works with the visualization later, such as reporting or export, needs that answer. It should be able to tell "no invisible components were given" apart from "this exact set was hidden". Copies of a visualization should carry the same answer. The information need not survive being written out and read back, but that limit should be documented. Adding visualization entities should also accept collections typed with a subtype.

Today `addComponentsInternal` clears `visibleFilters`, `invisibleFilters` and the `components` collection, then rebuilds the state from the collections it is given. The `invisible` argument is used during that rebuild and then dropped, so it cannot be queried as a set afterwards. The copy constructor carries over things like `hideClipPlanes` and `sectionConfig`, but nothing about which components were hidden, because nothing is stored. I want to keep a snapshot of the invisible set at the point where it is passed in, and give it a read accessor.

The `invisible` collection probably holds a broader element type than `SEntity`, so I filter with `SEntity.class::isInstance` and cast. The stored value is then a `Set<SEntity>` that downstream code can use directly. A null argument leaves the field null, and the getter returns an `Optional`, which keeps "never given" distinct from "given but empty". The field is `transient` and not added to the stream format. A visualization that is read back therefore reports nothing, and I state that in the field's javadoc rather than leave it implicit. The copy constructor copies the reference. Copies share the same set object, so a caller that wants its own collection should go through a copy method.

I wrap the set in a small `InvisibleComponents` interface instead of exposing the raw `Set`. It lets callers ask whether the components are available at all, take a fallback, throw, or get a size. It also provides `copy(Supplier)`, which copies the contents into whatever collection type the caller needs. For now there is one implementation, a `FullyAvailable` record for the case where every invisible component is known. That fits what this method has in hand. A bare `Optional<Set<SEntity>>` would work today, but it would push the availability question onto every caller.

Alongside this, `addVisualizationEntities` should take `Collection<? extends VisualizationEntity>`, so callers holding a list of a concrete subtype need no copy or cast. In other files, involved-entity collections now come back typed as `Entity` rather than `SEntity`, so several callers change their declared types. Where `SEntity` is truly needed, as in the presentation worker, I filter by instance as I do here. Any other caller that assumed a narrower element type still needs a look.

A test should pin down several things. A null invisible argument yields an empty result. A mixed collection keeps only the `SEntity` members. Calling `addComponentsInternal` a second time replaces the earlier snapshot. The copy constructor carries the value. `copy` with a new factory gives a collection that is independent of the original. A stream round trip comes back with no invisible components.